Several Utility helpers now go by different names, and this dialog helper still calls two of the old ones: opening the secret question screen and looking up the device model for an equipment ID. It needs to call the current names so it keeps building and the dialogs keep working as before.

The dialog helper makes two Utility calls that need updating. In the positive-button click listener it calls Utility.openSecretQuestion(activity). In the user-ID overwrite confirmation it gets the model from Utility.getChipType(equipmentId), which decides the seed and tracking type on the non-own-user path. The own-user path ignores the chip type and always uses UserIdOverWriteSelfConfirmation with tracking type 3. Utility's API now uses startCloudSecretQuestionActivity and findDeviceModel for these two jobs. Other callers such as AmplitudeManager, FirebaseAnalyticsManager and DashboardActivity are switching to Utility's current names in the same pass. That is why I change the call sites rather than add old-name aliases to Utility, which would leave two names for the same job.

I still need to confirm that findDeviceModel returns the same kind of string as getChipType did, including what it returns for an unknown equipment ID. The model comparisons probably rely on that. A test should check three things. The positive button still opens the cloud secret question screen. Each model still gets the same seed and tracking type as before. The own-user path still gives UserIdOverWriteSelfConfirmation and tracking type 3.